Pressing OK in the "choose actual bill" dialog while its blank first entry is selected throws a ClassCastException. The same happens in the customer, invoice and position pickers, and OK in the item picker with no row selected also fails. OK with nothing chosen should behave like Cancel: the dialog closes and nothing is picked.

Today ActualBillCtrl casts cbNames.getSelectedItem() to Bill when OK is pressed. Index 0 of the combo holds an empty String placeholder, so keeping it selected makes the cast throw. CustomerSelectCtrl, ActualInvoiceCtrl and ActualPositionCtrl do the same. SelectItemCtrl converts getSelectedRow() through the row sorter even when it returns -1. ActualPositionCtrl also calls setSelectedIndex(actualNumber + 1) on an empty list, and that call probably fails. I could remove the placeholder or disable OK. But callers already treat Cancel as "nothing chosen" by checking _cancel and a null selection. So the simplest consistent fix is to check with instanceof, take the selection only when it is a real Bill, and otherwise set _cancel. On an empty position list I leave the placeholder selected.

The test for this file opens the bill dialog through menuItemBillsEdit, selects index 0 and clicks OK. It then asserts that the dialog is no longer showing, which means exitDlg ran without throwing. Tests in the other test classes should cover the customer, invoice, item and position paths the same way.